The scanner test for the sales flow only covers the saved flashlight preference. It stores a scanner configuration with vibration and sound turned off, so it never checks whether those two saved preferences take effect. A user who enables beep and vibration expects the QR reader opened from the home screen's Sales → Scan QR path to honour them. A regression there would go unnoticed today. The test should store all three preferences as enabled, scan a product, and confirm the reader beeps, vibrates and lights the flashlight. The scan must still open the new sale for the scanned product.

The sales scanner test writes a JSON scanner configuration into the shared preferences under `SharedPref.CONFIGURACION_ESCANER` with `flashOn` true and both `vibrationOn` and `soundOn` false. It then starts the app, taps the Sales button and the Scan QR button, and scans "P002". It asserts that the flashlight is on, that the reader's result intent carries "P002", and that a new sale opens showing the product name. With sound and vibration off, the test says nothing about whether the reader respects those two saved settings.

I will flip both flags to true and rename the test so its name states that flashlight, sound and vibration are all taken from the saved configuration. The beep comes from a media player, and under Robolectric that player is a shadow that needs media info for its data source. Rather than reach into whatever player field the reader keeps, I will register a media info provider through `ShadowMediaPlayer.setMediaInfoProvider`. The provider records in a flag that it was asked for the beep and returns an empty `MediaInfo`. This treats the speaker as a device the test observes from outside, and it does not depend on the reader's internals. The limit is that the flag proves a data source was set up, not that playback finished. I think that is enough to show the sound preference was honoured.

For vibration I will take the `Vibrator` system service from the reader activity and assert through its shadow that `isVibrating()` is true after the scan. If the vibration is short and the looper has already advanced past it, that check could be flaky. It probably holds because the assertion runs right after `escanear` returns, but it still needs a look.

The provider is a static setting on `ShadowMediaPlayer`. I am relying on Robolectric to reset it between tests so it does not leak into the other scanner tests, and that should be confirmed. The existing checks on the result intent and the new-sale product name stay as they are, so the test still pins down that the scan leads to the right sale.